The DescribeSettings operation has no way to turn a request into the JSON body the service expects. The operation serializer only builds the HTTP request, and nothing produces the payload from the request's fields. Neighbouring operations such as DescribeTrusts, DisableLDAPS and DescribeHybridADUpdate are getting the same body support. DescribeSettings needs it too so callers' DirectoryId, NextToken and Status values actually reach the service. Unset fields should be left out of the JSON instead of being sent as null. Status should go out as its service wire string.

Right now DescribeSettingsOperationSerializer implements HttpSerializer.NonStreaming and returns an HttpRequestBuilder. Nothing in this file turns DescribeSettingsRequest's members into JSON bytes. The related operations are being given a body-writing function next to their serializer class, each using JsonSerializer with per-field SdkFieldDescriptors and an SdkObjectDescriptor. I'll follow the same shape here so all the operations stay consistent.

The request has three members. DirectoryId and NextToken are strings, and Status is an enum, so its descriptor uses SerialKind.Enum with the JSON names "DirectoryId", "NextToken" and "Status". Those names have to match the service's member names exactly, case included. Each member is written only when it is non-null, through a `?.let`, so an all-null request gives an empty object and never writes explicit nulls. For Status I write `it.value`, the wire string, not the Kotlin constant name. The two can differ, and sending the name would be silently wrong. Some siblings use the serializeStruct helper and others use beginStruct/apply/endStruct. Both work, and I'll use the explicit begin/end form here. There are no lists or nested structures, so I need no element loops.

The serde imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName and JsonSerializer need adding. How serialize() attaches this payload to the builder is probably handled in the unchanged part of the file or in the call sites, and still needs a look. A test should cover three cases. A fully populated request should produce exactly those three keys with Status as its wire value. An all-null request should produce an empty JSON object. A partially set request should omit the missing keys rather than emitting null.